On the template preview screen, tapping the main button does nothing useful: it doesn't share the user's invite link for the template being previewed. The button should open the system share sheet. The text should carry the user's name and an invite link that refers both to the user and to the previewed template's id. That way, a user who picks a template can actually send it.

HeaderClickListener already handles indexed clicks for several screens, keyed by kind, and kind 8 shows a privilege tile's details for My_Level_Activity. TemplatePreviewActivity needs a click for its button that shares. The template id fits naturally in the listener's index field. So I'll add kind 9, with the target being the activity and the index being the template id, rather than writing a separate listener class. The invite screen's QR share already builds its text with ImageLoaderConfig.buildShareLink and ImageLoaderConfig.getUserName, formatting both through invite_share_text_fmt. I'll reuse the same pieces so the preview's share reads exactly like it: an ACTION_SEND text/plain intent wrapped in a chooser with no title.

The target only needs to be a plain Activity, since nothing specific to the preview is read. TemplatePreviewActivity still has to attach this listener with kind 9 and the id it received in extra_template_id. I need to check that wiring. A test should set up a token for a user and open the preview with a template id, such as 3. It should then click btnDownloadImmediately and assert that the started intent is ACTION_CHOOSER and that its inner EXTRA_TEXT contains the ref and template query for that user and id.